The "address" entry in the account tab's settings menu passes the whole account profile to the screen it opens. That screen is really for e-mail preferences. It should receive the user's loaded e-mail preferences, so it shows and edits the right data instead of profile fields.

Today `navigateToAddress` takes a `Profile?` and builds the route "ADDRESS_SCREEN/" plus the URI-encoded Gson JSON of that profile, then "/" and the role name. The settings screen's `addressCallback` feeds it `userState.value.accountInfo`. The destination is meant to show e-mail preferences, so it gets the wrong object. A profile deserialized as something else would silently come out mostly empty.

I'll change the parameter to `EmailPreferences?`. The route shape and encoding stay the same, so only the payload type moves. I'm not adding a second route, because a separate method would leave the misleading one behind. The caller has to pass `userState.value.emailPreferences`. The nav host needs an "ADDRESS_SCREEN/{json}/{role}" destination that parses `EmailPreferences` and hands it to the e-mail preferences screen. Alongside it I'll register "ACCOUNT_SETTINGS_SCREEN/{json}/{role}", which still takes a `Profile`.

Null preferences serialize to "null". The receiving side probably needs to handle that, and it is worth a look. A test should check that a round trip through the encoded route gives back equal preferences and the right `AccountRole`.